Several Player fields have vague names: keyA/keyB/keyC for the three attack skills, points for cave points, counter for PK points, kind for the quest kind. Readers cannot tell what they hold without the comments. Rename them to say what they mean, with behaviour unchanged.

In Player, the static fields keyA, keyB and keyC hold the three attack skill slots, with -1 meaning unset. points holds the cave points. The instance fields counter and kind hold PK points and the quest the character is on. The header comment has to spell this out in parentheses because the names say nothing. I'll rename them to skillA/skillB/skillC, cavePoints, pkPoints and questKind, and cut those parenthetical hints from the comment.

This is a pure rename, so every reference has to move with it. That includes the computeCode(Player.keyA, Player.keyB, Player.keyC) calls in AutoFight, AutoAttackTask, AutoUseItem, AutoHangBot and AutoPlayer, plus the kind and points checks in AutoHangBot and AutoPlayer. It probably touches other files too, so a project-wide search is needed. In this test, setUp and the fight test assign skillA and skillB instead. What they pin down stays the same: the player is set up with skillA = 3 and the other two at -1, then skillB = 4, and the fight test checks that the nearest mob is attacked with the skills in turn.